After a WeChat login, the test only checks that the login name and photo are stored. It never checks that the profile screen shows the user's gender. A regression in how the login result's gender reaches the personal-info page would go unnoticed. The test should confirm the screen displays "男".

The WeChat-login test in AccountRulesTest reads the "user_infor_sp" preferences. It asserts that user_infor_loginname is "wxuser" and user_infor_photo is "wechat/avatar.png", and stops there. That proves the session was stored. It does not prove that a user-facing screen renders it. Gender is the field most likely to go wrong, because the screen presumably maps a stored code to a label rather than copying a string. I would rather assert on what the user actually sees than on another preference key.

So I open PersionalInfoChangeActivity through the existing Ui.start helper and read R.id.tv_gender. I expect "男" for this fixture. This needs imports for TextView and the activity. The expected value depends on the login fixture's gender, which probably sits with the test server data. I still need to check that it maps to male. If it doesn't, the test will fail for reasons unrelated to the screen.